Saving or exporting the configuration can fail, or write a malformed code column, when the hex code of each value source is formatted. Every line, including the kept code 1 and code 2 lines, should start with a two-digit hex code.

When ConfigUtil builds the configuration text, it formats each value source as a line of "%02X %s\r\n". It passes vs.getCode() straight to String.format. The code only treats the code as a Number, through byteValue(). Its declared type still needs a look. If it is not one of the integral types that %X accepts, Formatter throws IllegalFormatConversionException. That breaks the whole export, probably at the first source. I convert with getCode().intValue(), so %X always gets an Integer, and I do this at all three call sites: page0 for code 1, page1 for code 2, and the builder append for every other code. I am not casting or changing the format string, because the code-1/code-2 ordering and the field width should stay as they are.

One edge case: if codes can be negative, an int renders as eight hex digits, while a Byte would give two. I should confirm that codes are non-negative. A test should cover a code below 0x10, to check the zero padding, and both code 1 and code 2, to check that they are written last with code 2 first.